The launch-time upgrade check should compare the server's version with the installed one number by number, so an older server version such as 0.10.1 against 1.0.0 never offers an update. The upgrade request should also stop going out over the stub server's plain channel.

The splash test that opens login with both pages currently runs with the server's upgrade version equal to the app's, so it never tests how versions compare. I will set the stored "upgrade" version to "0.10.1" and rename the test to say the server version is older. Login must still open with both pages and no upgrade prompt. I chose "0.10.1" because a part-by-part reading puts it below 1.0.0. Whether the splash code compares that way today still needs a look, and the fix belongs there if it does not.

The download test, which reaches "下载完成" with one screen left, should also assert that nothing went to the upgrade address over the plain channel. That probably means the upgrade client, which other code owns, must switch to the non-plain connection. The other suites add similar plain-channel assertions for their own endpoints, so this fits that pattern.